The AES encryption helper always uses one key built into the code, so every deployment encrypts with the same key. Operators need to supply their own key per environment, while installs that set nothing keep producing the same ciphertext as before.

Today `EncryptHelper` builds `AES_KEY` once, at class load, from a fixed UTF-8 string, and the AES path is deterministic: the same input gives the same Base64 text. I want to read the key from the `BDF_ENCRYPT_KEY` environment variable and fall back to the current string when it is absent. A configuration file or a setter would need wiring through code paths I have not checked. An environment variable fits a static final field and needs no callers to change. Keeping the old value as the default matters because stored ciphertext elsewhere probably depends on it. The class comment should stop calling the key fixed.

There are edge cases. AES accepts only 16, 24 or 32 key bytes, and the length is counted after UTF-8 encoding, so non-ASCII characters can push a key to a wrong length. A variable that is set but empty bypasses the default, because `getOrDefault` only falls back when the variable is missing. Either case probably fails only when encryption is first attempted. The value is also fixed per JVM. A test should check two things: with the variable unset, the output equals the previous ciphertext; with a valid key set, the output differs but stays deterministic.